The chat robot insert adapter still binds values through a project-local SQLite statement type. The rest of the database layer is moving to the standard AndroidX Room and SQLite types. This adapter needs to follow so its bind override matches what Room hands it, and so the DAOs that use it keep compiling and working.

RecordInsertAdapter extends EntityInsertionAdapter. Its bind method takes a SqliteStatement from data.sqlite and switches on kind to cast the entity and bind its columns, using 1-based indices in the column order of the matching INSERT. The sibling DAOs now use androidx.sqlite.db.SupportSQLiteStatement. RobotRecordDaoImpl already calls the named RoomDatabase methods, such as assertNotSuspendingTransaction and beginTransaction. A bind signature built on the old type probably no longer overrides the AndroidX EntityInsertionAdapter's abstract bind.

The fix is to switch the import and the bind parameter to SupportSQLiteStatement. I am not adding a bridge or wrapper, because every caller is moving to the AndroidX types anyway. The body of bind stays as it is: the kind switch, the casts that throw ClassCastException on a mismatch, and the index order. Only the calls made on e have to match SupportSQLiteStatement's bindLong, bindString and bindNull, and I still need to check those names. A test should insert one entity of each kind, such as AiRobotEntity and K3RobotEntity, and read it back column by column. It should also show that a null field ends up as SQL NULL.